Tapping an item in the parent list, or a child item that belongs to one, must still open the right screen: the music player for a child item, or category details for a parent item. The Kotlin parent adapter is changing how it exposes its host activity to Java code. The Java click handling has to keep compiling and keep launching from the same activity, with the same extras, so navigation does not break.

Right now the click action reaches the host through getActivity() on ParentItemAdapter in three places. Two are in the parent branch, which builds the CategoryDetails intent and starts it. One is in case 0, when the target is not a ChildItemAdapter. In the Kotlin class, activity is becoming a @JvmField, so Kotlin no longer generates a getter and those Java calls stop compiling. I could drop the annotation and keep the getter. But the click actions for the category, ringtone-list and tags adapters are moving to plain field access too (context, and activity in place of getFragment()). So matching that style probably keeps the adapters consistent for Java callers. The fix is to read parentItemAdapter.activity directly.

The ChildItemAdapter side of case 0 still calls getActivity(), so I still need to check that the child adapter really keeps that getter. Nothing else changes. The casts, the MusicPlayer and CategoryDetails targets and the extras item_link, item_id and item_list all stay as they are. The parcelable list still depends on getChildItemList returning an ArrayList of Parcelable. A test should confirm that a parent click starts CategoryDetails from the adapter's activity with those extras. It should also confirm that a child click from either adapter type starts MusicPlayer.